The image-loading helpers in our calendar utilities do not line up with the Glide API we build against. The request-options subclass overrides methods with short, unclear names and raw return types, so a chained call such as a cache, size or priority setting gives back a plain base-options object rather than our own type. The subclass should override Glide's real public methods under their real names and keep its own type through every chained call. Copying and locking should behave the way the library documents them, so the options RequestManager stores stay usable.

Right now the options subclass overrides a set of methods named a, b, c_5, d, e, f, h, i, j, k, m, n, p, q, r and u. Each is declared to return the raw BaseRequestOptions and, except h(), casts the superclass result to FadeRequestOptions. clone() does not call Object.clone; it routes through super.c_5(). h() never calls the superclass at all: it sets the field u to true and returns this. The one public helper, applyRequest, calls super.a so that RequestManager can copy foreign options into a new instance.

The problem is that these names are unclear and do not match the methods Glide exposes: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, override, priority, set, signature, skipMemoryCache, useAnimationPool and the optional center and fit transforms. Against the library's real API, these overrides probably either fail to compile or override nothing. Because the declared return type is the raw base class, callers lose FadeRequestOptions after the first chained call even where the runtime object is still ours. Options and classes are also used as raw types, which hides type errors.

I will rename each override to the Glide method it stands for and declare FadeRequestOptions as the covariant return type. I will keep the generic signatures: apply takes BaseRequestOptions<?>, decode takes Class<?>, and set becomes <Y> set(Option<Y>, Y). Every override delegates to super and casts. That includes lock(), which replaces the hand-written h() that reached into a field. Going through super.lock() keeps the locking rules inside the library and avoids depending on a field whose name is unclear. The separate c_5 and clone overrides fold into a single clone() that returns our type. I considered keeping the short names and adding wrappers beside them, but that leaves two entry points per operation and still does not override the library's methods, so I am not doing that.

The casts only hold if each superclass method returns this instance or a copy of the same runtime class. Glide's chained setters probably return the receiver, and clone() copies the receiver's class, so the casts should succeed. I still need to check this for autoClone and apply when the options are locked, since those paths may clone first. lock() returns the same instance, not a copy, and I will note that next to the method so nobody expects one. applyRequest stays public under the same name. It now delegates to super.apply, and its doc comment has to name that method.

This cannot change on its own. RequestManager overrides as, asBitmap, asDrawable, load(String) and a protected setRequestOptions that wraps any options that are not FadeRequestOptions through applyRequest. ImageRequestBuilder has to move to RequestBuilder<TranscodeType> with the same kind of renamed, covariant overrides. ProgramImageTarget has to override onResourceReady and onLoadFailed instead of c and d. All of these move together so the whole chain compiles against one API. Other call sites that still use the short names need a search as well.

A test should build FadeRequestOptions, chain diskCacheStrategy, override, priority, skipMemoryCache and set, and check that each result is a FadeRequestOptions. It should check that clone() returns a distinct instance of the same class and that lock() returns the same instance. It should also pass a plain RequestOptions to RequestManager's setRequestOptions and check that the stored options are FadeRequestOptions and carry the original settings.